The scene job tests cover custom scenes that fire on a schedule, but nothing checks the case where a device's state triggers another device. Job 53 lets a user build an automation in the custom scene editor, for example "when lamp A turns on, switch lamp B on". No test walks through that flow or confirms that it works end to end. A test should build this automation through the real screens, confirm it shows in the automations list with a readable condition, and confirm that a change in lamp A's sensor on the cloud side switches lamp B on.

The scene job tests already drive the custom scene editor. They open SceneTypeActivity from the scene tab's add button, pick the custom scene row, and add tasks through SceneCustoActivity. The existing scheduled-scene test ends by checking the effective start of the cloud scene's condition. No test adds a condition based on another device's sensor, so that path is unchecked: SceneCondiTypeActivity, then SceneSupportActivity listing the condition-capable devices, then SceneSensorsActivity for picking a value. The cloud stub firing the resulting automation is also unchecked.

I plan a new test that follows the same user path. It logs in a fresh account and adds two lamps with the existing helpers. It taps the add button in the condition header row of rv_scene_detail and picks the condition option. It chooses "Lamp A" from the support list and picks "On" on the sensor screen, then backs out through each screen to the editor. The action is added to "Lamp B" through the task header, the scene is saved with the top-right button, and the test waits until the editor finishes. After returning, the automations list should have a row reading "Lamp A: On". That check pins down the label the app derives from the chosen sensor and value.

For the firing half, I fetch lamp A's container info and find the sensor whose serial is "0100060000". That is probably the on/off switch sensor. I push "01" to it through Stubs.cloud.sense. The stub probably runs the automation on its own thread, so I poll lamp B's state for up to 50 short sleeps before asserting "01". This avoids a fixed delay that could be flaky. I still need to write pickSensorValue and confirm that lampState exists and reads the state the way the stub stores it.